The generated binding classes for our layouts, including ViewProductImagesBinding, ActivityOrderCommentBinding, ActivityNoobChordBinding and ViewCustomCommentHeaderBinding, expose their static factories as inflateView and bindView. Every other data-binding class, and the usual Android usage, calls these inflate and bind. Code written the normal way, such as ViewProductImagesBinding.inflate(inflater, parent, false) or bind(view), fails to compile against these classes. The factories should be reachable under the standard names with the same overloads and behaviour, so callers and anyone familiar with data binding can use them without learning a project-specific naming.

Each binding class has six static factories. Four inflate overloads take an inflater, an optional root with an attachToRoot flag, and an optional binding component. Two bind overloads take a View and an optional component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the overload that takes one. The component-taking overloads are marked @Deprecated and do the real work through ViewDataBinding.inflateInternal with the class's layout id, or through the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. Only the names are off. Because everything is called inflateView and bindView, the standard inflate and bind calls don't exist on these types.

I'll rename the methods in place rather than add inflate and bind as wrappers next to the old names. Wrappers would leave two spellings of every factory and double the deprecated surface. The one spot to check is overload resolution for bind. The class's own bind(View) and bind(View, Object) will sit beside the inherited three-argument bind(Object, View, int). They differ in arity, so bind(view, component) picks the two-argument overload, and the call in the deprecated body still reaches the inherited three-argument version. The internal delegations also have to be updated, for example inflate(inflater, root, attachToRoot, default component). Otherwise they would point at names that no longer exist. The comments, annotations and layout ids stay as they are.

The same rename applies to every binding class with the old names, not just these four. Any activity, fragment or adapter that calls inflateView or bindView probably needs updating too, and a project-wide search for those names still needs doing. A test should inflate each layout through inflate(inflater), both inflate(inflater, root, attachToRoot) flag values, and bind(view) on an inflated root. It should then confirm that the returned binding's root is the inflated view and that attachToRoot true adds it to the parent.